The photo-picking screen for creating a Qualabex (Dreambooth) tag cannot act on what the user does. It has no way to take in the photos the user picks or to start tag creation, so the flow stalls. The screen should take a new selection only when it holds at least the minimum (8) and at most the maximum (12) photos. Any other selection is refused and the earlier one stays. Tapping "create tag" with a valid selection should create the fine-tune task and upload the photos. The screen-shown event should use the Dreambooth photo-selection naming.

Today QualabexPickImagesViewModel only builds its initial Ready state and logs a screen-shown event in initialize. That initial state uses minCount, maxCount and selectedImages, and the permission is passed as permissionsList. The view model takes a ScrollStateHolder that nothing here needs. Nothing receives picked URIs or starts the upload. The upload already lives in createTagCoroutine, which takes the view model and reaches into its eventTracker, imageSelector, viewModelState, updateState and sendAction. It then calls uploadImages with the renamed parameters. So the view model has to expose those members, and its state has to be the concrete Ready type, so that viewModelState.copy(pickedImages = …) and numUploadedImages compile.

I'll make the class and its constructor properties internal rather than public. ImageUploadToFinetuneUseCaseImpl is becoming internal, so a public constructor exposing it would not compile. Internal also gives the helper the access it needs without widening the API further. I'll narrow the StatefulViewModel type argument to ImagePickerState.Ready. I'll use the Ready field names minImagesToPick, maxImagesToPick and pickedImages. The permission is probably passed as a set named requiredPermissions now. I'll drop ScrollStateHolder and take QualabexRepositoryImpl in its place, which means the dependency wiring that builds this view model still needs a look. The shown-event becomes UiEvent.DreamboothPhotoSelectionPageDisplayed.

onImagesPicked accepts a list only when its size lies in the inclusive range minImagesToPick..maxImagesToPick. Otherwise it returns and the state stays as it was, as the doc comment says. onCreateTagClicked applies the same range check before launching createTagCoroutine in viewModelScope. Checking only on pick is not enough, because pickedImages starts empty. A tap before any valid pick would otherwise start an upload of zero photos. I'm not adding a separate "too few/too many" action. Refusal is silent, and the bounds in state are there for the UI to show.

Tests should pin down the bounds exactly. With the initial 8 and 12, lists of 8 and 12 are stored, while 7 and 13 leave pickedImages unchanged. A refused pick after a valid one keeps the earlier list. onCreateTagClicked with the initial empty list launches nothing: no numUploadedImages change and no tap event. With a valid list it sets numUploadedImages to 0 and tracks DreamboothCreateTagAfterPhotoSelectionButtonTapped with the picked count. initialize should emit DreamboothPhotoSelectionPageDisplayed.